The ResourceItemBinding helper methods that take no component (inflate with just an inflater, inflateWithRoot, bind) call DataBindingUtil.i(), which is not part of the standard data-binding API. They should fetch the default binding component the normal way, so the binding compiles and works against the real library.

Right now the component-less entry points in ResourceItemBinding, which are inflate(inflater), inflateWithRoot(inflater, root, attachToRoot) and bind(view), all pass DataBindingUtil.i() as the component. It is unclear what i() is meant to be. The public method that returns the default component is getDefaultComponent(), so I replace all three calls with it and leave the delegation to inflate, inflateWithComponent and bindWithComponent as it is. I could instead add an i() alias on DataBindingUtil, but that means depending on a nonstandard method rather than the library's real API.

Other parts have to line up too. DataBindingUtil finds its mapper through androidx.databinding.DataBinderMapperImpl, which is being added as a merged mapper over the app's mapper, so binding lookups resolve there. The rest of the generated binding classes probably use the same i() call and need the same fix. A test should inflate and bind a resource item through these overloads and confirm that each returns a non-null binding.